Several tests reach a device's components under Root by chaining get and asComponent calls with casts, for example to find Applications/Heating. Each test repeats this verbose walk, and some borrow the helper that lives in SubscriptionTest. The tests need one shared, readable way to look up a component by its path of names.

In NotificationHandlersTest the hyperlink to Heating's property sheet is built from fixture.ext.get("Root").asComponent().get("Applications").asComponent().get("Heating").asComponent().getNavOrd(). The same chain appears in other tests with small variations in casting. SubscriptionTest already has a static component(ext, path...) that walks the names under Root, and other tests import it statically from there. That makes SubscriptionTest act as a utility class, which is the wrong place for it. I'm moving that helper into DeviceFixture as a public static and pointing every caller at it, including the static imports. I'm not adding yet another copy, and I'm not leaving these callers on the long chain.

Here I call DeviceFixture.component(fixture.ext, "Applications", "Heating") and take getNavOrd() from the result. That works because the helper returns a BNanoBaseComponent, which is a component. The lookup with the Root line below stays as it is. The behaviour has to stay the same: a cast to BComponent lets a null through, so a missing name fails at the next call on it, as it did before. The existing assertion that the property sheet opens is the check on this.